The login holder's API has changed, and `WebTableDetailActivity` still calls `LoginInfoHolder.getInstance()` to read the doctor id and real name. It needs to read these through the current accessor so the activity compiles and keeps working. The questionnaire detail URL and the two edit URLs should go on carrying the logged-in doctor's id and name exactly as before. Other activities that read the doctor id are being moved over at the same time.

Right now the activity reads login data in three places, all through `LoginInfoHolder.getInstance()`. In `onCreate`-style setup it uses `getDoctor_id()` as a fallback when `chiefId` is empty. The other two places build `editUrl`, taking `getDoctor_id()` and `getRealname()` from two separate calls. One is the `allDate` branch and the other is the `"2"` case of the audit-status switch. Those calls have to move to `LoginInfoHolder.getLoginInfo()`, which returns the object holding `getDoctor_id()` and `getRealname()`. The same rename is happening in `AskRecordActivity`, so this is a project-wide move to one accessor and not a local tweak.

I'm keeping it a straight swap of the accessor. I considered caching the login info in a field, but I don't want to. Each edit URL is built when the action happens, and reading fresh at that moment matches what the code does now. A cached value could go stale if the login info is refreshed. The `chiefId` precedence stays untouched, and so does the string layout of `editUrl` and of the detail `url`.

One edge case probably needs a look: what `getLoginInfo()` returns before login, and whether it can be null. Today's code would have had the same exposure with `getInstance()`, but I should check the new accessor's contract. I also need to grep for any remaining `getInstance()` callers elsewhere. A test should confirm that the edit URL contains the logged-in doctor_id and username. It should also check that doctorId falls back to the login doctor only when `chiefId` is empty.